The event dispatch code relies on an in-house helper class, oddly named ColorSchemes, for its null and empty-string checks. It also types its payloads with a home-grown parcelable base and a conditional-property type that do not match what EventService accepts. This keeps the dispatch package tied to unrelated code and makes the payload types inconsistent with the service interface. I want dispatch tasks and their helpers to use the standard Play services precondition checks and safe-parcelable base types. The conditional user property payload should have the type the service expects. The checks must behave as before, and an event sent through EventDispatchTask must still reach a connected service with its AppInfo.

EventDispatchTask stores its payload as a ParcelableBase and casts it on dispatch. Kind 0 casts it to EventParcel and kind 1 to ConditionalPropertyParcel. In both cases, when isInternal is true it sends null in place of the payload. Before each send it guards appInfo with ColorSchemes.checkNotNull. If no service is available, it logs a "Discarding data" warning and returns instead of sending. The helper's name says nothing about argument checking, and the parcelable base is local. Meanwhile the service's setConditionalUserProperty takes a MetricsRecord. So the kind-1 constructor and cast should use MetricsRecord, and the stored payload should be typed as AbstractSafeParcelable. For the casts to compile, EventParcel and MetricsRecord probably need to extend that base, and I still need to confirm that.

I prefer calling Preconditions directly over keeping ColorSchemes as a thin wrapper. Preconditions.checkNotNull and checkNotEmpty keep the same contract: they throw on null, or on empty for the string check. So behaviour does not change, and one odd dependency goes away. The same substitution applies in UserPropertiesFetchTask, ServiceConnectedTask, AppContextHolder and CachedLongPreference. CachedLongPreference relies on checkNotEmpty to reject an empty key, so that semantic must hold. AppContextHolder checks both the context and the application context. Once nothing references ColorSchemes, its checks and ParcelableBase can probably go, but other callers still need a look.

A Robolectric test should exercise the real path. It builds a ServiceManager, an AppInfo and an EventParcel wrapping a Bundle. Running the kind-0 task before any service is connected must deliver nothing, because of the discard branch. The test then runs ServiceConnectedTask with a stub EventService and dispatches again. It asserts that logEvent received exactly that event and AppInfo, in order. The stub also has to implement setConditionalUserProperty with the MetricsRecord type, which pins the interface to the new payload type.